Two moments in the onboarding and paywall funnel go unrecorded in analytics: the tap on "Get started" on the welcome screen, and each opening of the subscription wall together with what opened it. Product cannot measure how many users begin onboarding or which entry points drive subscription-wall views. Both should appear as Firebase Analytics events.

Today AnalyticsTracker is a singleton whose instance methods, such as the login one, build a list of Pairs and hand them to trackEvent. Nothing in it records the welcome "Get started" tap or the subscription wall opening. I want two small static helpers that take a Context and log straight to FirebaseAnalytics.getInstance(context). I am not routing them through the existing trackEvent path because it is unclear whether that pipeline reaches Firebase in the form the funnel reports need. The get_started event has no parameters, so I pass null for the bundle. open_subscription_wall carries a single trigger_name string.

The trigger name should not be a free literal at each call site, so I am adding a public constant for the top-right icon entry point. More constants can follow as other entry points get wired in. Callers in the welcome screen and at the paywall entry points still need to call these helpers, and I need to confirm a Context is available at each one. A test should check the exact event names and that trigger_name holds the value that was passed in.